The Ultimo attack currently destroys every non-air block in its path, including unbreakable ones such as bedrock, which lets players tunnel through the world's floor or other protected blocks. It should leave those blocks intact. The stop-sound call for the charge sound should also work with the game version we build against.

Right now the loop records each blockPos in destroyedPositions and breaks it if the state from m_8055_ is not air (m_60795_). Nothing checks whether the block can be broken at all, so bedrock and similar blocks get removed with m_46953_. I plan to add one more condition: the state's m_60800_(level, pos) value, which is probably the destroy hardness, must be >= 0.0F. Unbreakable blocks probably report a negative value, so they are skipped. Zero-hardness blocks such as grass still pass. I keep destroyedPositions.add first, so every position is still tested at most once, and the extra lookup only runs for non-air blocks.

Separately, the stop-sound packet builds its ResourceLocation with fromNamespaceAndPath. The version we build against probably lacks that factory, so I switch to the two-argument constructor with the same namespace and path. A test should confirm that bedrock survives an Ultimo blast, that ordinary blocks still break, and that the charge sound stops on release.